Tapping a video in the attention list should open the video detail screen, and tapping an entry in the hot list should open the video list screen. Today both taps can crash: the item handed to the next screen is force-cast to Serializable, and that cast fails at runtime unless the item's type really is Serializable. Both screens should open reliably.

In AttentionFragment's click handler, I put the tapped VideoInfoListData into the Bundle with `t as Serializable`. The comment above that line admits the cast throws unless the class implements Serializable. HotFragment does the same with `model as Serializable` before starting VideoListInfoActivity. The cast hides the type mismatch from the compiler and turns it into a crash on tap. The better approach is to make the passed types Serializable themselves, probably in the data class declarations, which still need a look. Then I can pass `t` and `model` straight to putSerializable. The compiler checks the type, so any type that isn't Serializable fails the build instead of crashing at runtime. I'll also check that every field those types hold can be serialized.

With the casts gone, the `java.io.Serializable` import is unused in both fragments, so I drop it. The `t as List<VideoInfoListData>?` passed to adapter?.add in showAttenData and showHotData is a no-op cast, so I pass `t` directly. The paging logic around `page` stays as it is. A test should tap an item in each list and check that the target activity starts and gets the same item from Config.VALUE.